The room and widget code looks up its resources through a set of hand-written holder classes: IdRes, StringRes, DrawableRes, ColorRes, LayoutRes and AnimRes. This runs in parallel with the generated R class. It is a second place where resource names have to match up, and readers and tools expect the normal Android form. I want the one-to-one chat room, the base chat room, the name card adapter, the live popup window and the other classes that use these holders to reference resources directly through R. The behaviour of every screen must stay exactly the same.

Right now the one-to-one chat room gets every resource reference from the holder classes. The views come from IdRes for count_time, toast_text, button_box and hang_up. The timer background comes from DrawableRes.count_time_bg. The retry, left-time and end-live texts come from StringRes, and the dialog text color comes from ColorRes.end_live_dialog_color. The base ChatRoom follows the same pattern. It also uses LayoutRes for chat_room, hd_live_layout and hd_video_layout, and it imports AnimRes. NameCardAdapter and RoomOnLivePopupWindow do the same. Each of these files imports several holders just to reach what is probably the same integer that R already exposes.

What I need is to drop that indirection. The simplest faithful mapping is mechanical. IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, DrawableRes.x becomes R.drawable.x, ColorRes.x becomes R.color.x, LayoutRes.x becomes R.layout.x, and AnimRes follows suit wherever it is used. Names stay identical, which makes this a pure reference swap. It is not a resource rename, so the XML doesn't change. I could instead make the holders delegate to R, or keep them as thin aliases. That would still leave two vocabularies and would not let anyone delete the holders later. Using R directly is the standard form, and every call site reads like ordinary Android code.

Each file needs one import, com.galmeto.meshow.R. It goes at the top of the import block ahead of the android imports. The holder imports get dropped in the same edit, so nothing unused is left behind. Since R lives in the com.galmeto.meshow package, the room, chat.one, main.mynamecard and widget subpackages all need that explicit import. Nothing else in the logic moves. The timer's topMargin still uses AppPaths.screenShortSide / 2. The hang-up button is still hidden for the actor. The end-live dialog is still non-cancelable, with the same positive and negative handlers.

The edge cases I have to check are names that differ between a holder field and R. For example, I need to confirm whether each StringRes entry really maps to a string resource of the same name. I also need to know whether any holder constant pointed at a different type than its class suggests. If a holder field aliased a differently named resource, a blind rename would break the build, or worse, point at the wrong resource. The compiler catches missing names but not a swap to a same-named resource of the same type, so I'll verify the holder definitions before deleting them. Calls like setMessage and setPositiveButton on the dialog take int resource ids, and showLeftTimeTip receives an int. Those signatures should accept R.string values unchanged.

Further files beyond these four also reference the holders. I need to search the whole project for every use of IdRes, StringRes, DrawableRes, ColorRes, LayoutRes and AnimRes and convert them all. Only after that can the holder classes be removed, if that is the follow-up. If any library module or reflection-based code reads the holders, it still needs a look before deletion.

There is no new behaviour to test. The check is that the project compiles with no remaining holder references, and that the affected screens still inflate and show the right strings, colors and drawables. For the one-to-one chat room that means the count timer with its background, the hidden toast, the hang-up visibility for actor versus caller, the retry-income confirm dialog, the left-time tip, and the end-live dialog's text color and button labels. A smoke run through these paths confirms the ids resolve to the same views.